Every printing test has to remember to register the fake printer socket on its own class. A test that forgets it talks to a real Bluetooth connection instead of the fake one. The fake should apply to every test by itself and sit in its own package.

Right now each printing test, such as PrinterModelsTest, DeliveryPrintTest and BillPrintTest, carries @Config(shadows = PrinterSocket.class). Each also imports PrinterSocket from com.uc56.ucexpress, next to helpers like Served, Staff and BluePrinter. Installing the fake per class is repetitive. Worse, a new printing test only gets the fake if its author copies the annotation, so coverage depends on remembering a line.

I'm moving PrinterSocket into its own printer package and taking the per-class annotation off every test. The tests still reference PrinterSocket directly, so each one only needs its import pointed at the new package. The fake then has to be put in place once for the whole test run instead of class by class. How that is wired, probably somewhere outside these test classes, still needs a look so that no suite is left without it. The tests should then show that driver selection in PrinterModelsTest, which goes by the printer's Bluetooth name or else the model it reports, and the print flows in the other suites still run against the fake socket without any @Config.